When the 4399 SDK fails to initialise in M4399Manager, the failure is only logged. The app's ad listener hears nothing, and a later init attempt is never made. The failure should reach the listener as a Video play error. A following init with valid configuration should still load the ad.

Right now the init callback's onFailed only writes "init onFailed" plus the message to the log. Callers waiting on the AdListener get no signal. The isinit flag probably stays set from before the SDK call, so later init calls may be skipped. I'll have onFailed clear isinit so the next init runs again. It should also call onAdPlayError(PushType.Video, "", msg) so the listener learns why. I am using Video with an empty id because no single position is to blame, and Video is the type the test configures. I still need to check where isinit is set to true, to be sure resetting it lets init run again.

The test calls init with appId "other", which has no configuration. It then calls init again with valid ids and runs the scheduler. It asserts two things. The events contain the play error "onAdPlayError Video  No ad configuration for appId other". The last event is "onAdLoaded Video video_1", which shows the retry succeeded.